The GL buffer code in MeshBuffers names its array of buffer handles `ia` in both upload() and release(). That name does not say what the array holds, so a reader has to trace the glGenBuffers and glDeleteBuffers calls to work it out. The local names should say what they are, the same way the other single-letter locals in the rendering code are being renamed. Behaviour must stay exactly the same.

In upload(), MeshBuffers makes an int array sized to entries.size() and fills it with glGenBuffers. For each entry it interleaves vertices, normals and texture coordinates, binds the buffer from the array and uploads the data with glBufferData. It then sets the local buffer's limit to 0 and stores the id in entry.bufferId. In release(), while uploaded is true, it copies each entry's bufferId back into a new int array and passes that array to glDeleteBuffers. Both arrays are called `ia`. The name tells nothing, and the two arrays do the same job of holding GL buffer names, so I'll call both `bufferIds`. That matches the entry.bufferId field they feed and read from.

This is a pure rename within each method's scope. `bufferIds` doesn't clash with anything there; the loop index `i` and `buff` stay as they are. Counts, offsets, the `buff.capacity()*4` size and the `uploaded` flag logic stay the same. The comment about entries added after upload not having a valid bufferId still applies. There is no behaviour to test beyond what existing rendering already exercises. A check that upload and then release still run without GL errors is enough. The same kind of renaming is happening in Board.buildMeshes and BoardDragTarget, so these are best kept as one consistent pass.